The UI helper classes have been reorganised. The resource reader now lives at com.qihoo360.accounts.ui.base.util.ResourceUtils, and the density helper now lives at com.qihoo360.accounts.ui.util.DensityUtils. The old ResourceReadUtils and DensityUtil entry points are going away. AuthLoginDialog still imports and calls the old names, so it will no longer build once the rest of the module moves over. It should use the new helpers and look and behave exactly as before: the same item icons, the same labels, and the same top margin on the first list entry. The fragments that open this dialog are being moved to the new helpers at the same time.

AuthLoginDialog builds its list of auth-login items from the data list. For each item it loads the icon drawable and the label string through ResourceReadUtils.getDrawable and ResourceReadUtils.getString, passing mViewFragment.getAppViewActivity() and the item's resource ids. For the item at index 0 of dataList, it sets a top margin with DensityUtil.dip2px(…, 10). Both helpers belong to the old layout, which the rest of the codebase is leaving. CULoginFragment, CTLoginFragment and TitleBar are being moved to ResourceUtils and DensityUtils in the same effort. Keeping this dialog on the old names would leave it as the one place that still depends on classes that are going away.

The smallest correct change is to swap the two imports and the three call sites to ResourceUtils and DensityUtils, keeping the arguments exactly as they are. I could keep a thin delegating shim under the old names, but that would only stretch out the migration, and the other files are updating their callers directly. The method signatures look unchanged, because the sibling fragments call ResourceUtils.getString and DensityUtils.dip2px with the same shapes. Still, I need to confirm that ResourceUtils has a getDrawable that takes a context and a resource id. The DialogViewManager import stays in ui.tools, so I leave it alone.

Nothing about layout or click throttling changes. The first item's margin stays at 10 dip, and the icon scale type stays FIT_CENTER. A useful check is a build of the module with the old classes deleted, followed by opening the auth login panel. The icons and text should match the previous rendering, and only the first entry should carry the top margin. The other callers of ResourceReadUtils and DensityUtil in files not yet touched still need a look.